Two chat problems surround photo uploads in the conversation screen. If a buyer picks a photo from the gallery and types and sends a text while that photo is still uploading, the text does not reliably go out as its own message; it can get mixed up with the pending image. And when an upload fails, for example a camera shot that leaves an empty file which the server refuses, the conversation stops reacting properly to later chat pushes. A text sent during an upload should be stored as a separate message, the image should stay message-free, and a failed upload should show "File upload failed. Please try again." and leave the conversation reloading on pushes as before.

The conversation screen shows a picked photo at once as a local row with a visible senderMsgImage, then uploads it and later swaps in the server's imageId. Meanwhile the send button is still live. I suspect the screen keeps the in-flight upload in shared state: a pending image, a busy flag or the message being assembled. A text sent during the upload then either merges into the image message or reuses the same outgoing object. The failed-upload symptom points the same way. If the upload's failure path shows the toast but never clears that in-progress state, later push handling probably decides the screen is busy and skips the reload, or it keeps a stale placeholder row that breaks the row count.

My fix is to make each outgoing message self-contained. A text send builds and posts its own message from the edit text. The image message carries only the imageId and no message text. The upload's completion and failure paths both release whatever they hold. On failure that means removing the optimistic image row, showing the toast and leaving the push reload path fully open. I'm not adding a queue that holds the text until the image finishes. The text should go out at once, and a queue would add another piece of state that a failure could leave stuck.

There is an edge case in ordering. Because the text is posted while the image is still uploading, the server stores the text first and the image second. After the reload, the image sits at position 1, not at position 0 where the preview appeared. The UI has to follow the server's order after refreshing, not keep the local preview in place. Another edge case is the camera returning RESULT_OK with a null intent and an empty file. That has to reach the server, be refused, and go through the same failure cleanup rather than crash or hang.

I'll extend the gallery test. After the preview shows, it types "Is this one?" and sends. It then waits for two rows with an imageId on the second. On the server, message 0 must carry the text and message 1 must have no non-null message and an imageId that matches the list item. Tapping that image must open ImageViewActivity with exactly that id.

The push test gains a failed camera upload before the push. It opens the photo dialog, chooses the camera, and returns RESULT_OK with no data. It waits for the failure toast, then posts and pushes "See you". Waiting for a bare row count of 3 isn't enough, since a leftover placeholder could satisfy it. So the test waits until item 2's message is "See you", then asserts exactly three rows and that the recipient text view shows it. That pins down that the failed row is gone and the reload really happened.

Beyond the chat screen's send and upload handling, I still need to look at how the push receiver decides whether to refresh an open conversation. That check probably consults the same state the upload sets.